The pager adapters carry needless temporary variables: count, title, fragment and named fragment locals that are assigned and then immediately returned. This adds noise and makes the adapters harder to scan. The goal is simpler, direct returns with no change in the pages shown.

In ServicePlanAdapter, getCount stores titles.size() in a local before returning it. getPageTitle copies titles.get(position) into a String, and the position-0 branch of getItem builds a ProductSalesListFragmentRefresh into a named local before returning it. The position-1 branch already returns MaintenanceServiceListFragmentRefresh.newInstance(bundle) directly, so the file is inconsistent with itself. I'll return each expression directly. This keeps the same calls in the same order, so the fixed page order described in the comment is unaffected and the bundle handling stays as it is.

The same pattern shows up in the sibling adapters: TaskAdapter, TaskGroupAdapter, SupplierInfoAdapter and MessageAdapter. I'm cleaning those at the same time. In the switch-based ones, the trailing return of a still-null fragment becomes an explicit return null, which behaves identically. No test should change outcome. A check of page count, titles and fragment types per position would still pass.